When a refresh or categories request answers after its page has left the screen, for example after switching tabs in the pager, the response handlers crash. The reason is that the fragment no longer has a live view. The reply should still fill the list, stop the refresh spinner, or show the server message. It must not depend on the fragment's view still being attached.

Right now RefreshResponseListener reaches the RecyclerView, the SwipeRefreshLayout and the toast context through this.owner.owner.getView(). That is the Fragment's getView(), and it returns null once the view has been destroyed. A ViewPager tears down views for pages that are out of range. So a Volley reply that arrives late dereferences null, both on the success path (setAdapter, setRefreshing(false)) and in the message branch. The fragment already keeps its own inflated view, and the null-check messages naming "mView.posts_recyclerview" point that way. I'll read through getMView() instead. The owner is a Kotlin class, which is probably why the accessor is getMView() here while TypedPostsFragment's field is read directly as mView.

Guarding with a null check and dropping the reply would leave the list stale when the page comes back, so reading the retained view is better. The same swap is needed in RefreshErrorListener, FirstLoadListener, and the TypedPostsFragment listeners. A test should select a far tab, return to tab 0, wait for the categories adapter on getMView(), and assert that getView() is null.